The repay card line on the repay card info screen is built from the wrong fields. It shows the order's pay time and remark, plus the last four characters of the product name, instead of the bank, card type and masked card number. Users need to see which card they are repaying from.

Right now showBankInfo reads appState.getOrderRecord(). It joins getPayTime(), getRemark() and " (***", then the last four characters of getProductName(), then ")". The comment describes this same layout. The record really holds the repay card, but its fields carry order-style names that don't fit it. That is why the screen shows odd text. The same confusion shows up in RepayResultActivity, which uses pay time and product name, and in RepayActivity, which uses statusText for the phone and orderId as the customer id. PageRequest has the same problem for the lend card, with sortField, sortOrder, pageNo and pageSize.

I would rather rename the model fields to what they hold than keep the odd names and add more comments. So OrderRecord gets customerId, holderName, cardNo, phone, bankName and cardType, and PageRequest gets province, city, bank and card fields. The callers then read naturally, and here the line becomes bank name, card type and the masked cardNo. The substring still assumes cardNo has at least four characters and is not null. That is the same risk as before, and it probably needs a look. A test should check that a number ending in "6789" produces "(***6789)" after the bank name and card type.